Our logging calls pass the bare number 3 as the log level, as in NoteLoggers.defaultLogger.log(3, TAG, ...). This happens in the offline retry service and in several other services, presenters and settings classes. A reader has to know that 3 means debug, and nothing ties the value to Android's level definitions. I want every such call to state its level by name, using Android's own debug-level constant, so the intent is clear at a glance. Nothing should change at runtime: no message text, tag, level or control flow.

Today most of NoteOffLineRetryService's logging goes through NoteLoggers.defaultLogger.log(3, TAG, message). That covers onBind, the start_type branches 1 and 2 in onStartCommand and the summary line after the when. It also covers the startForegroundNotification error path, RetryServiceConnection's connected, error and disconnected callbacks, stopService, unBind with its catch, and the "bind Service" line before bindService. Every one of these passes the literal 3. I read that as debug, because android.util.Log.DEBUG is 3.

The reason for the change is readability and consistency, not behaviour. A bare 3 says nothing at the call site. If the logger's level parameter is meant to follow Android priorities, the named constant makes that contract visible. The same pattern appears in other files, including the sell-mode foreground service, NotificationForegroundService (through untitledLogger), SummaryBinderPoolApiImpl, ThirdLogActionModeCallback, SettingPresenter, AICollectService and Setting. I'll apply the same replacement there, adding the android.util.Log import to each. The Java files get the semicolon form.

I could add a project-level constant, or a dedicated debug helper on the logger. Neither is worth it. Log.DEBUG already exists, its value is exactly the 3 we pass, and using it changes no bytecode semantics. A wrapper such as defaultLogger.d(...) might be nicer, but it would change the logger API and touch more than this cleanup needs. Probably the logger already compares against Android priorities, so the platform constant is the natural fit.

I need to be careful about a few things. Only the first argument changes. Message strings stay byte-for-byte the same, including the doubled space in "type  here 1", the full-width colon in the startForegroundNotification error messages, and the \uFF1A escape in NotificationForegroundService. Some calls in this file may already be written across several lines, such as the onServiceConnected pool/binder summary. I'll leave them alone unless they also pass a bare 3. The error paths in the catch blocks stay at debug level even though they report failures. Raising them would be a behaviour change and is out of scope here. In each file I have to check that no existing `Log` identifier or import would clash with android.util.Log.

The other touched files need the import and the same mechanical swap. I'll search the project for remaining log(3, occurrences so none are left behind, which is why further files change beyond the ones listed. Where a call passes a different numeric level, I'll leave it unless its meaning is equally clear. Widening the scope to other levels should happen on purpose, not by accident.

A test here mostly protects equivalence. A unit test with a fake logger could check that, for example, the type-2 path with no connection logs at level Log.DEBUG with the tag and the message "type  here 2". That shows the level value and the text are unchanged. A lint check or grep rule against a numeric first argument to NoteLoggers.*.log would stop the magic number from coming back. Beyond that, compiling each touched module is the main check, since the imports are the only new dependencies.